The app can't launch its home screen. It should open the configured site, with the working header, navigation panel, bottom tabs and left/right menus. The menu click handlers and other helpers expect an activity surface that no longer matches one coherent home activity. Every menu action should work against that activity: home, reload, exit, share, and re-anchoring the panel for RTL.

The right menu listener reaches into HomeActivity through `view()` for the slider and web view, `loadHome()` for the home action, and `activityContext()` for starting the share intent. Sibling helpers disagree about that surface. ClearWebCacheClickListener uses `getBinding()`, and AlignBottomRunnable uses `view()` for the progress bar. So the activity these helpers assume probably doesn't exist as one consistent class. I'm writing HomeActivity around a single `mBinding` of HomeLayoutBinding, and `loadBaseUrl()` loads the configured site. The panel the menus re-anchor is the binding's `navigationView`.

In this listener the gravity logic stays as it is. RTL_MOOD still picks START here and END otherwise, and the params still go onto the panel on every click. RIGHT_RELOAD still loads about:blank and then reloads `mBinding.webView`. RIGHT_HOME calls `loadBaseUrl()`, and sharing goes through `activity.context`. I still need to confirm that `context` resolves on the activity.

I'm not keeping `view()` or `loadHome()` as aliases, because that would preserve two names for one thing. LeftMenuClickListener, AlignBottomRunnable and ClearWebCacheClickListener need the same renames, and the Java caller uses `getMBinding()`. A Robolectric test should launch the app through the splash into HomeActivity. It should assert that the web view's last loaded URL is the configured site, and check that the tabs and navigation menu inflate.